The address list fragment registers its fragment result listeners (for the OTP dialog and the add-address form) through an unclear method named b0 on the parent fragment manager. Other fragments already use the readable API. These calls should use the same clear, standard registration, with no change in behaviour.

In GenericAddressListFragment, onViewCreated registers a listener for "otp_listener", scoped to getViewLifecycleOwner(), and the listener opens the add-address form. After showing EditAddressFragment, the fragment registers a listener for "add_address_listener", scoped to the fragment itself, and that listener calls onCompleted to reload the list. Both registrations go through getParentFragmentManager().b0(...). That name says nothing. CheckoutPaymentMethodsFragment already calls setFragmentResultListener with the same argument shape, so b0 is probably the same registration method. I'll switch both calls to setFragmentResultListener and do the same in CreditCardsListFragment.

I'm keeping each lifecycle owner exactly as it is so teardown timing does not change. The add-address listener stays bound to the fragment, and I won't change it to the view owner here. A test should show that a result posted under "otp_listener" opens the form, and that a result under "add_address_listener" triggers onCompleted and reloads the list.